In OrderUnPaymentActivity, the parking-duration formatter uses meaningless local names (s1, s2, s3). Readers cannot see which value is hours, minutes or seconds without working through the arithmetic. The names should say what each part is, and the output should not change.

formatDuration takes a duration in milliseconds. It derives whole seconds and whole minutes from it. It then builds three two-digit strings with AppUtils.formatTwoDigits: minutes divided by 60, minutes modulo 60, and seconds modulo 60. These go in that order into String.format using R.string.time_format_parking_duration. The values are hours, minutes and seconds, but the names s1, s2 and s3 hide that. Any mismatch with the placeholder order of the format string is then hard to spot. I am renaming them to hoursStr, minutesStr and secondsStr. I am not restructuring the method, for example by inlining the calls into the format arguments, because that would make the order even less readable.

This is a pure rename. The arithmetic, the argument order and the resource string stay exactly as they are, so output is identical for every input. That includes hour counts above 99, which the formatter is left to handle as it already does. The same clarity pass applies elsewhere: in OrderProgressingActivity, photoButton becomes deletePhotoButton, since it is bound to R.id.delete_photo. No callers need updating because these are locals and private fields. An existing or quick test should pin a sample duration to its formatted string before and after the rename.